Model list classes carry meaningless numbered names, such as the list type behind a user note's tags. Readers of a field's type cannot tell what it holds or how it relates to the other models. The note tag list and its peers across the models should get descriptive names. Behaviour must stay exactly the same.

UserNote holds its tags in a NoteList4. It builds that list from the "tags" array of the JSON and hands it out through getTags. The name says nothing about the contents. The same kind of numbered or generic name shows up elsewhere: CategoryList7, QuestionList2, SortedItemList2, PostList4. The project-wide rename gives this list type the name BannerList. The field, the getter's return type and the constructor call in UserNote all switch to it. Parsing stays as it is: same key, same user fallback, same category default of 1.

Because the type is public, every user of it has to move in the same step. AddContactFragment is one. It imports the list, keeps two lateinit properties of that type, builds it from the cached and the fetched tag JSON, and takes it in setSelectedTags. I'll probably also grep for other callers of getTags. I'm renaming rather than adding an alias, so no stale name lingers. A test only needs to confirm that a note parsed from JSON still exposes the same tags and category.